Searching merchants on the search screen can crash the app or show a list that flickers or doesn't match what was typed. The filtering step rewrites the same list the adapter is showing, and it does this off the UI thread, so the list can change while it is being drawn or scrolled. I want the visible list, and the merchant a tap opens, to change only once a search has finished, and always to match the last search.

Right now performFiltering clears `merchants` and refills it from the MerchantCache snapshot, either with every cached merchant when the text is empty or whitespace, or with those whose non-empty name contains the trimmed text. It then returns that same list as the FilterResults value. performFiltering runs on a background thread, but `merchants` is the list the adapter and the item click handler read on the UI thread. A ListView that redraws between `clear()` and the re-adds sees an inconsistent count, and a tap during that window can look up a position that no longer exists or belongs to a different merchant.

The fix is to build each result into a new local ArrayList inside performFiltering and hand it back through `result.values`. publishResults runs on the UI thread, and that is where I swap `merchants` over to the new list before calling applyKeywordFilter. The alternative the code suggests, keeping the in-place mutation but locking around it, would still let the adapter read a half-built list, so I'm not taking it. The cast from `values` is unchecked, so I'll suppress that warning on publishResults.

The matching rules stay as they are: case-sensitive `contains`, unnamed merchants skipped, untrimmed `keyword` stored. I still need to check that the adapter reads `merchants` through the field rather than holding its own reference, because a captured reference would keep pointing at the old list. A test should confirm the list only changes after publishResults, and that empty, whitespace-only and matching searches give the expected contents.